The movie loading step is still a plain suspend function that takes the view model. Sibling loaders (movies, streams, series, categories) are becoming objects that can be handed straight to a coroutine builder as a scope block, so this one should work the same way. The observer and posting jobs it starts now take the view model first plus a continuation argument, and must be run explicitly. The loader should match, without changing what it loads or posts.

Right now movieLoadCoroutine does nothing unless MovieRepository.castCache is set and holds a cached movie matching movieId. When it finds one, it launches ObserveMovieJob on Dispatchers.Main in receiver.viewModelScope, waits one second, reads selectedMovie with !! twice, builds a list and launches PostMoviesJob on Main. The job types it calls have changed. ObserveMovieJob now takes the view model, then son, then stream, then a continuation. PostMoviesJob now takes the view model, then the list, then a continuation. Neither one runs just because it is constructed. I have to call invokeSuspend(Unit) inside each launch block.

I'll make the loader a class that holds the view model and implements suspend (CoroutineScope) -> Unit, following the pattern the other loaders use. That way callers can pass an instance directly to launch. I could keep a suspend function and wrap it in a lambda at each call site, but that would leave this loader inconsistent with the rest. The scope parameter and the completion argument go unused. Work still runs on viewModelScope, and I pass null as the continuation to the jobs. The one-second wait and the !! reads on selectedMovie stay as they are. Call sites of the old function probably need updating, so I still have to check them. A test should confirm that a missing cache or an unmatched movie posts nothing. It should also confirm that a match starts observing and then posts the list, with stream and son not swapped.